The event log parsing code carries explicit `(byte[])` casts on the results of `Convert.getData` before handing them to `convertUnicodeToASCII`. These casts add nothing, and they show up as redundant-cast warnings that bury real ones. Part of a wider cleanup of pointless casts, the wanted outcome is warning-free code that behaves exactly as it does today when it extracts the record's parameter strings and data.

In the branch that gets the raw parameter strings, both the `DataLength == 0` case and the else case call `Convert.getData` on `e.data` and cast the result to `byte[]` before passing it to `convertUnicodeToASCII`. The cast only compiles as a no-op if `getData` already returns `byte[]`. That is probably so, since the same cleanup is dropping equally pointless casts elsewhere, such as `(String)` on `substring` and `(int)` on an int difference. I still need to check `getData`'s declared return type before I rely on it. If it returned `Object`, removing the cast would break compilation rather than quietly change behaviour.

My plan is to drop the four casts and leave the arguments alone. The offsets built from `ESTRUCT_LEN`, `e.Length`, `e.DataOffset` and `e.StringOffset` stay exactly as they are, so the slices of `e.data` do not change. I am not going to retouch the offset arithmetic or switch to a different helper. This is purely a warning cleanup, and the NUL-separated layout that `getRecordSource` and `getRecordComputer` read from must stay untouched. A test should parse a record with `DataLength == 0` and one with data present, then confirm that `remainder` and `remainder_strings`, including the source and computer elements at positions 0 and 1, match what the code produces now.